PSACoverageInfoRequest builds its JSON text by pasting Region, SessionCode and ClientAddress straight between quotes. If any of them holds a quote, backslash or control character, the request comes out as malformed JSON. String fields should be escaped so the output always parses, matching the other request classes.

Right now the JSON builder in PSACoverageInfoRequest concatenates this.Region (only when Method is GetIntersections), this.SessionCode and this.ClientAddress between literal quotes with no escaping. Any quote, backslash or control character in those values therefore breaks the document. The yes/no flags and the numeric latitude/longitude are fine, because the code produces them itself.

The same fix is going into the sibling request classes. There, commons-lang3 StringEscapeUtils.escapeJson wraps each free-text string field, and escapeXml10 is used where those classes also write XML. I'll use escapeJson here too rather than hand-rolling replacement, so every class escapes the same way. This file probably needs the org.apache.commons.lang3.StringEscapeUtils import if it doesn't already have one, so I'll check. escapeJson returns null for null input, so a null field still gets written as the text "null", the same as now. Whether this class has other string fields or an XML writer is worth a look. A test should give SessionCode a value containing a quote and a backslash, then assert that the output parses and keeps the value unchanged.